The /geben command breaks when the item id is bad. A non-numeric id, an id too long for an int, or a number that matches no material throws an exception instead of answering the sender. Such input should get the command's usage message, so that a typo gets a clear reply.

Right now Geben checks that the target player is online, but nothing about the id. After that it calls Integer.parseInt on args[1] and passes Material.getMaterial(id) straight to the ItemStack constructor. Text like "abc", or a digit string too long for an int, makes the parse throw. A valid int with no matching material gives null, and the item constructor probably fails on that too. I fold the checks into the existing condition: the id must match one to nine digits, which always fits in an int, and getMaterial must not return null. Nine digits is the same rule the item command uses, so both commands stay consistent. I would rather not wrap the parse in a try/catch.

When the player is online but the id fails, the sender gets "Benutze /geben [spieler] [id]". For an offline player the sender still gets "Der Spieler ist nicht online", and the Javadoc needs to describe this. A test should pin the usage reply for "/geben Alex 99999" and keep the not-online reply for "/geben Bob 1".